The save manager does not know which document its screen shows. Because of that, a document that has only just been opened can look as if it already holds unsaved changes. The manager should be given the document when the screen opens it and again once it has been read. A freshly read document should count as having no changes to save, so that save prompts and states are correct from the start.

Right now FileSaveManager holds only the TFActivity it was built with. It keeps no reference to the document, so it cannot ask whether that document is modified or clear the flag. I'll add a protected document field, null until loading. A setter will take the document as soon as the screen opens it, before it is read. A separate update method will take it again once reading is done. In update I look up the document's ActivityContextUtils with from(document) and call setModified(false), because reading may have set the modified flag even though nothing needs saving.

from can return null for a document that has no context, so I guard against that and skip the reset. I keep setDocument and update separate so that an early set does not clear the flag before the read has finished. Each screen probably still has to call both methods at the right moments, which needs a look. A test should check that update leaves the document unmodified and that setDocument leaves the flag as it was.